When Airkiss setup routes a camera into guided configuration, the first setup step opens twice. The second copy comes without the camera's configuration data and sits on top of the proper one. The user should land on a single, correctly filled step-one screen.

In AirkissSetActivity's click handling, the branch for one major type and case 1 of the Type_Major == 1 branch each build a ConfigInfro, set its position to MainActivity.list.size()-1, and call ConfigCamStepOneActivity.launch(this, configInfro). Both then also call startActivity(new Intent(this, ConfigCamStepOneActivity.class)). launch probably already starts the activity with the ConfigInfro as an extra. The plain intent after it starts a second instance with no extras, and that one ends up on top. There it likely reads a null config.

The fix is to drop the bare startActivity in both places and keep launch, since only launch passes the data. The early return after each stays as it is. A test should click through to step one and assert that exactly one next activity is started, that it is ConfigCamStepOneActivity, and that it carries a "configInfro" extra with the expected DeviceId. Other case branches (case 2 and on) are probably worth a look for the same double start.